The graphics-layer lambdas in GraphicsLayerBlock work against an opaque scope type, x0.g0_2. They call setters named t, x, a and J, and they read a density through a field called u with a method b. Anyone reading these blocks has to guess which property each call drives: scale, alpha or translation. Other lambda classes in the project use the same opaque names. I want these blocks written against the real Compose graphics-layer scope, with readable property setters and density access, so the animations can be understood and checked at a glance. Behaviour, values and formulas must stay exactly as they are.

GraphicsLayerBlock is a single Function1 that dispatches on kind. Cases 0, 1, 2, 4 and the default case receive a graphics-layer scope, cast it to x0.g0_2, null-check it as "$this$graphicsLayer", and then push values derived from this.progress into it. Case 0 sets two scale values from the progress. Case 1 computes shrink as 1 minus progress times 0.035, applies it to both scales, and sets alpha to 1 minus progress times 0.3. Cases 2 and 4 set alpha straight from the progress. The default case clamps the progress to the range 0 to 1 for alpha through d6.m_2.o. It then sets a vertical translation of (1 − raw progress) times the negative of six times the density. Case 3 is different: it takes a j2.c_2 density and returns an IntOffset.

The trouble is that the scope type and its members have meaningless names. The comments already work out what they mean: t and x are scaleX and scaleY, a is alpha, J is translationY, and u.b() is the density. The code itself does not say any of this, so the comments carry the whole burden. Sibling classes such as MultiActionLambda and ActionLambda use the same opaque scope, with setters r, p, l and f and the fields s and d. So the fix should be the same everywhere: treat the object as androidx.compose.ui.graphics.GraphicsLayerScope. In this file that means setScaleX, setScaleY, setAlpha and setTranslationY, with graphicsDensity.getDensity() in place of u.b().

An alternative would be to keep the opaque types and add more comments. That leaves the real problem in place and does nothing for the other classes. I prefer renaming to the actual Compose types, since the cast target and the setters then document themselves. The comment in the default case that mentions slideScope.u.b() should be updated to the new density accessor so it stays accurate.

The arithmetic must not change. The 0.035 and 0.3 factors, the multiplier of 6, and the clamp on alpha must all stay as they are. The translation must keep using the raw, unclamped value, as the comment says. Alpha and translation both read the same slide state, and that must stay so. Case 3 is out of scope: it uses j2.c_2, e5.a_2.S and density.q(18), and I leave it alone. The e0.q2_2 progress type is also left as is, because it is a state holder rather than the layer scope.

This rename has to go through every user of the scope at once, or the casts will not line up. MultiActionLambda needs setRotationZ, setTranslationX, setRotationX and setCameraDistance. ActionLambda's compositing-strategy write becomes compositingStrategy and mutatedFields. Its 0x8000 bit must still be set only when the strategy actually changes to 2. The related layer object a1.c_2 becomes GraphicsLayer in MultiActionLambda and DrawActionLambda. In MappedItemLambda, the modifier fields r and A become layerBlock on BlockGraphicsLayerModifier and SimpleGraphicsLayerModifier. The scope class's own declaration and any remaining x0.g0_2 references probably also need a look. Imports get added where the short names are used; in this file I use fully qualified names.

A test should run each kind against a recording scope at a few progress values, such as 0, 0.5, 1 and one value outside the 0-to-1 range. For case 1 at progress 1, it should check scale 0.965 and alpha 0.7. For the default case, at progress 0 it should check alpha 0 and translationY equal to −6 times density; at progress 1 it should check zero translation. It should also check that out-of-range progress clamps alpha but not translation. Finally, it should confirm that scaleX and scaleY always receive the same value.